When no "crosspromo" configs are available, the code that selects cross-promo configs crashes with a NullPointerException instead of simply finding nothing. Both selection paths in KADealsConfigs should handle a missing config list gracefully so the app keeps running without cross-promos.

Both methods in KADealsConfigs call KADeals.configs().configsWithType("crosspromo") and go straight into a for-each over the result. If configsWithType returns null, probably because configs have not loaded yet or none of that type exist, the loop throws before anything is selected. The fix is a null check on the returned list before iterating in each method. I am not changing configsWithType to return an empty list. That would be tidier, but it could affect other callers that I would need to check first.

The two methods need different results. The first one appears to pick a single winning config, since its comment talks about which one wins, so returning null there fits the "nothing selected" case. Whether its callers already handle null still needs a look. The second builds and returns a list, so it should return the empty selectedConfigs instead. Tests should stub configsWithType to return null and check that each method returns null or an empty list respectively, without throwing.